When some configured spawn points fail to load, the arena's player cap is still worked out from the full spawn list. The arena can then admit more players than it has usable spawns. The cap should count only spawns that actually loaded.

In the Arena constructor, the spawn count is printed and maxplayers is capped at spawns.size() when it is larger. Only after that do restoreVotes(false) and loadGlassSpawn() run. I still need to confirm in its body that loadGlassSpawn drops spawns that failed to parse. If so, spawns shrinks after the cap has already been set from the unfiltered list. With 12 configured spawns and 8 valid ones, maxplayers would stay at 12, and the extra players would have no spawn to go to.

The fix is to call loadGlassSpawn() before the size print and the cap, and to note why the order matters. I could instead recompute the cap after loading, but moving the call keeps one place where the cap is set. restoreVotes(false) should probably not depend on glass spawns; I'll check that it doesn't. A test should configure more players than there are valid spawns, include an invalid spawn, and assert that maxplayers equals the count of valid spawns.